The Robolectric test classes spell out fully qualified names inline, such as com.google.gson.JsonObject and java.time.Duration in the home fragment's seckill countdown test. Other test classes do the same with Android, Robolectric and JDK types. This makes the tests harder to read and inconsistent with the rest of the suite. The tests should use ordinary imports and short names, with no change in behaviour.

In the seckill countdown test, HomeFragmentTest casts the store's seed field to a fully qualified com.google.gson.JsonObject before setting secKillSeconds to 8. It also advances the main looper with a fully qualified java.time.Duration.ofSeconds(9). Neither class is imported, so the names sit inline in the middle of the test. This is purely a readability problem. The fix is to add imports for JsonObject and java.time.Duration and use the short names. The reflective access to shopserver.Store's seed stays as it is, because it goes through Class.forName and is not a type reference. I need to check that neither short name clashes with anything already imported in this file.

The same cleanup applies across the test suite. UpdateDialogTest should use a static import of shadowOf, and PromotionListActivityTest should import View and TextView. SwapListActivityTest should import Robolectric and statically import reopenCartTab, and UIWebPageTest should import AlertDialog, WebViewClient and URLEncoder. While reordering static imports, the TestShop.login import can sit ahead of the CartScreens group. No assertions or timings change. The check is that every test still compiles and passes exactly as before, including the countdown still reading "00:00:00" and the home page reload being triggered.